Paging through the examination paper list can stall. If a page comes back as "暂无数据" with no data, or the fetch fails, the list never hears that loading is over. The loading state should end cleanly instead, with the list simply stopping there.

Right now FetchPageTask.run only calls callback.onResult when the status is 200, and then it takes papers.get(0) to compare getTotalPage with getCurrentPage. If "暂无数据" arrives without data, papers is null. The get(0) throws, the empty catch swallows it, and the callback is never called. The same thing happens on any other failure or non-200 status. The pager is left waiting, so the list hangs with its spinner up.

I'm tightening the success condition to status 200 with a non-null, non-empty list, and returning right after the normal onResult. In every other case, after the try/catch, I call onResult with an empty list and a null next key, which ends paging. I could add a null check alone, but that would still leave non-200 responses and exceptions with no callback. The after-load path in ExaminationRepository has the same shape and needs the same fix. Its initial load should turn null data into an empty list and always complete. Tests should cover a null-data response, a non-200 status and a thrown exception, and check that each one delivers an empty list with a null key exactly once.